Job lookups across the device UI use the bare numbers 0 and 1002 for the external job and the read-device job. That makes the intent hard to read and easy to mistype. Each lookup should name the job type it means, with behaviour unchanged.

In the device search panel, the bulk copy treats the first device in the list as the edited one. It fetches that device's job with getJob(0), then loops from index 1. For each other device it calls clearJobMap, looks up getJob(0), and copies the schedule only when both jobs are non-null. The literal 0 means the external job, but nothing at the call site says so. The same two literals, 0 and 1002, recur in several panels, dialogs and the location table model, and 1002 also appears in factory.createJob. I want to use the named job-type constants on Job, JOBTYPE_EXTERN and JOBTYPE_READDEVICE, everywhere these lookups happen. Adding a wrapper like getExternJob would also work, but it still leaves createJob taking a raw number.

This is meant as a pure rename, so the constants must keep exactly the values 0 and 1002. I still need to confirm they are defined that way on Job. The null checks, the skip behaviour and the loop bounds stay exactly as they are. A test should show that the copy still matches the first device's job fields. It should also check that the job lookups and the fallback to the read-device job behave the same as before.